The database instance code that checks whether an instance is the only preferred instance for any service still uses a list of services for its database. That no longer fits how the database's service resources are now selected from the clusterware. The check should select them the new way and keep working.

In DatabaseInstanceImpl, the method that returns early with an empty ArrayList<Service> gets the database's services as a List<Service> from DBFilterFactory.getServices4DB(db.getName()). It then passes that list to HAServiceImpl.checkIfInstanceIsTheOnlyPreferred. The factory now builds clusterware filters. Its class comment describes it as the filters that select a database's services and PDBs, which are the "ora.DB.NAME.svc" and "ora.DB.NAME.pdb" resources. So getServices4DB should hand back a Filter, not a materialized list. Holding the result as a List no longer matches that contract.

The simplest fix is to keep the same call and hold the result as a Filter, importing oracle.cluster.impl.crs.Filter. The filter then goes straight to checkIfInstanceIsTheOnlyPreferred. I will not fetch the services here and rebuild a list, because that would duplicate the resource query the filter is meant to express. This only works if HAServiceImpl.checkIfInstanceIsTheOnlyPreferred accepts a Filter, and I still need to check that. It probably also has to deal with any CRSException the filter code can throw. I should look over the other callers of getServices4DB too.

A test should confirm that an instance which is the sole preferred instance of a service on its database is still reported. It should also confirm that services belonging to other databases are not picked up.